On the marine lighter and crane detail screens, opening the destination chooser and closing it without picking wipes the current destination. The next refresh then sends an empty id, and the lighter screen toasts "No lighter destination ". Separately, if a table reply arrives while the detail screen is paused, for example under the notification shade, the reply is dropped and the progress dialog stays up until its timer ends. Closing the chooser should keep the destination it had. A reply that lands while the screen is paused should still fill the table and close the dialog. The tests need to state both behaviours.

Both detail screens' destination click listeners currently set session.DestinationMainId to an empty string before they call createDestinationMainData. If the dialog is closed with its ib button and nothing is picked, the id stays empty and btnRefresh fetches with an empty id parameter. The existing lighter test records exactly that: an empty "id" in the last MONTH_KPI request and the "No lighter destination " toast. The onSuccess handlers also only do their work when isActive is true, and onPause clears that flag. A reply that lands between onPause and onResume skips PD.dismiss and the table binding.

I will stop clearing the id in the listener. A real pick in the chooser should still overwrite it, so closing the dialog leaves the earlier destination intact. That is simpler than saving and restoring the id around the dialog's dismissal. For the paused case, one option is to keep dropping replies and fetch again on resume. I prefer to gate the UI work on !isFinishing(). Only a closing screen skips the reply, and isActive keeps gating the logging and failure toasts. I also need to correct the comments and javadoc that describe the old behaviour. In detail2, an earlier fetch's CountDownTimer could close a newer progress dialog, so I will cancel mCount1 before starting a new one. On the home screen, a Boat reply that arrives after toon was picked should no longer replace the list, and that screen needs an onPause that clears isActive.

For the edge cases, a second pick should still send the newly picked id. The crane path goes through buttonSummaryToon and linearLayoutSummaryRoute, and it sends group "fc". That group has to survive the closed chooser too, not just the id.

I am changing the lighter test so that after a pick, a reopened chooser closed with ib, and a refresh, it asserts id "2", the label "Bang Pakong", and the "Lighter 201" row. A new crane test asserts group "fc" with id "5" and a "Crane A" row after the chooser is closed without a pick. A third test picks item 1 and pauses the detail screen through Instrumentation.callActivityOnPause before settling the host. It then asserts the "Lighter 201" row, and that the latest dialog is a ProgressDialog that is no longer showing. It finishes with callActivityOnResume to keep the lifecycle balanced.